Every time the chat invitations list is filtered, the adapter hands back a brand-new filter object. Each keystroke in the search box therefore allocates a filter, and earlier filter requests cannot be superseded by later ones. The adapter should keep and reuse one filter for its whole lifetime.

Right now getFilter() in ChatInvitationsAdapter builds a fresh anonymous Filter on every call. Android's Filter runs filter requests on a worker thread tied to that particular instance. A new request on the same instance replaces one that is still pending. Separate instances can't do that, so with a new one per call every keystroke probably gets filtered, and the results may land on invitationsFilter and the listener in any order. It also allocates an object each time.

I'll add a filter field to the adapter, create the anonymous Filter only when that field is still null, and return the field. The filtering and publishing logic stays the same. I'm not building it in the constructor, because initialising lazily keeps the cost away until search is actually used. A test should check that two calls to getFilter() return the same instance, and that filtering with a key still narrows invitationsFilter and still notifies the listener as before.